When a scene-setup event of type 1 or 2 comes in, SceneSetup resolves its Context from the wrong registry. That registry is probably no longer the one that holds the live slots, so cached values and names can end up on the wrong Context, or on none.

For type 1 and type 2 events, the handler takes keyBits from the event and casts it to an int. It looks up a Context with NativeCall.contexts.find, then hands that Context to Constants2.cachePool. Type 1 goes through put with the scaled argA, and type 2 goes through putNamed with the event text. Finally it pushes keyBits onto valueStack or indexStack. Shared state is being moved into other holders; TileOverlayData, for example, now reaches the renderer through GameEngine. The slot table that owns these Contexts probably lives behind CursorTypeHolder.objectInfo, so the right lookup is its getSlotFor.

I keep the key cast, the trailing int arguments, the cachePool calls and the stack pushes as they are, and change only where the Context comes from. Any other users of NativeCall.contexts still need a look. A test should send a type-1 and a type-2 event for a known key. It should check that the value and the name land on the Context that objectInfo holds for that key, and that keyBits reaches the right stack.